After the last account is restored on the resume-account check screen, a subclass that goes on to the login screen still talks to the server with the previous user's identity, because the login and grant API clients keep the user id they were built with in their user agent. They need to pick up the restored account. The pre-P status-bar flag should also apply on devices that support a light status bar.

Right now the activity finishes after restoring the last account and gives subclasses only the `onLastAccountCleared` hook. `LoginApiClient` and `GrantApiClient` are probably long-lived, and each keeps the user id it was built with in its user agent. A relogin flow started from here would send the old id. I will add a protected method that resets both clients, so they are rebuilt for the account now stored. I prefer a reset over pushing the new id into live clients, because the user agent is fixed when a client is built. I also prefer giving subclasses a method to call over resetting inside `onLastAccountCleared`, which is a hook subclasses override. The catch is that a subclass has to call it before it opens login. Where and how subclasses call it still needs a look.

The status-bar block sets the extra 0x80 system UI flag only when `DeviceUtils.needsStatusBarFlag()` is true and the SDK is below 28. I will tie it to a new DeviceUtils check that returns true from Android M on. The flag then applies on API 23 through 27, and not below M or from P on. A test should check that the flag is set only in that SDK range. It should also check that, after the reset, the clients carry the restored user id.